The question add/edit form component is written against framework types with short, meaningless names such as Gm1, GmI, Gm4, _0mb and _0o2. That makes it hard to read, review or change, because nothing says that these are the component base class, the context, the state container, the event handler and the state update. The same names appear in several sibling components. The class should refer to the real Litho types by their framework names, with unchanged behaviour, so that maintainers can see what each call works on.

Today QuestionAddEditComponent extends Gm1 and imports Gm1, Gm4, GmF, GmI, _0mb and _0o2 from package X. The way each one is used shows its role. Gm1 is the component base, with A1L copy, A0a layout, A1O returning the state and Ak4 dispatching events. GmI carries A04 (current component), A0B (resources), A09 (Android context) and A0F (post a state update). Gm4 is what A13 casts to QuestionAddEditState. _0mb has A00, A01 and A02, which are the owner, the id and the params of an event handler. _0o2 is the state-update object passed to A0F. GmF is only ever used for the static helpers A0S, which builds a click handler, and A0U, which handles the error event. None of these names tells a reader what it is, and that is the whole problem.

My plan is to point the file at the Litho types: Component, ComponentContext, StateContainer, EventHandler, StateContainer.StateUpdate and ErrorEvent. GmF.A0S and GmF.A0U become Component.A0S and Component.A0U, which probably means those statics are reachable through Component. That needs a check, because it is a compile-time dependency. The -1048037474 case currently casts its payload to ComponentEvent. It should cast to ErrorEvent, since that is what the error handler receives. The local resource resolver, typed as ResourceResolver3, becomes com.facebook.litho.ResourceResolver. I write it fully qualified here and do not import it, which probably avoids a clash with another ResourceResolver name. That also needs a check.

I could add type aliases or wrapper classes so the old names resolve to the new meaning. Java has no aliases, though, and wrappers would add indirection to every call and change what each method overrides. A direct switch to the framework types is the smallest edit that actually improves readability. It keeps the method signatures identical in shape. A1L, A0a, A0n, A13, A1O and Ak4 still override the same members, just with clearer parameter and return types. The sibling components EventCohostContainer, MaxNuxComponent and LivingRoomFeedOverlayComponent are moving to the same names, and all of them should stay consistent. Obscure names that have no known framework meaning, such as A1L, A0F and Bbi, stay as they are for now. Guessing at them would risk breaking overrides.

Behaviour must not move at all. The event ids -2142771831, 1604457100, 1024028894 and -1264536501 stay paired between the A0S calls in A0a and the switch in Ak4. The Javadoc on Ak4 names the helper that builds them, so I update it to say Component.A0S. The state-update constructors keep their arguments: StateUpdate(1, i) for the answer list size and StateUpdate(0) for edit mode. Both stay guarded by componentContext.A04 != null. The casts `((Component) x).A08 = component.A06` keep the same field assignments. The answer-list logic is unchanged too. Answer rows and the add-answer field still appear only for answer type 1, and the add-answer field still shows only when not in edit mode and i2 < 10.

Other files that use these classes need the same treatment, and some of them are part of this same effort. The StateHolder5, StateHolderImpl and AlertDialogBuilder types used here are out of scope. I leave the remaining X imports in the siblings, such as GmA and GTS, alone.

For tests, the main thing to pin down is that the module compiles and that the overrides still bind, with no accidental overloads. Beyond that, a test should render the component for answer type 1 and for other types. It should tap the edit-mode text and check that isEditMode toggles. It should check that answer rows switch between editable inputs and delete buttons. It should also confirm that the add-answer field disappears once answerListSize reaches 10.